Two places in the sales-indicators panel do redundant work. The email-sending path builds an empty parameter array and then immediately overwrites it with the result of the client lookup. The sales debug printout stores the total in a temporary just to print it. Tidy both spots without changing behavior.

In the send section, `parametros` is first assigned a fresh `RSObjectArray` and then reassigned from `cliCL.buscarCliente(null, clienteId)`. The first object is never used. In the loop that prints each `venta`, `objTotal` holds `venta.get("total_monto")` only so it can be printed, and nothing else in the shown lines reads it. I'll declare `parametros` directly from the lookup and print `venta.get("total_monto")` inline. Output and control flow stay the same.

One edge case: if `buscarCliente` can return null, the following `getValue("correo")` would fail. It would have failed before as well, because the placeholder object was overwritten anyway. So this cleanup neither adds nor removes that risk. Before deleting `objTotal` I still need to check that nothing later in the method uses it. The subsequent check calls `venta.get("total_monto")` again rather than using the variable. No test needs to change, since printed text and email recipients are identical.